The type that carries a root shell run's exit code and stdout lines is named `SocketParcel`, but it has nothing to do with sockets or parcels. That misleads anyone reading `FilePathSource` or `ShellCommand`. Rename it so the name says what it holds, with no change in behavior.

In `app.hook` there is a small holder with two fields, an int `code` and an Object `payload`. Its own comment says it is the result of a root shell run: su's exit code and its stdout lines. `ShellCommand.execute()` returns one, with code -1 when no root shell could be started. In `FilePathSource`, the private `run` helper passes it through, and `listChildren` reads `code` and `payload` to build the directory entries. The name `SocketParcel` suggests IPC. That makes callers like `listChildren` harder to follow.

I'm doing a plain rename to `ShellResult`. The fields, the constructor shape and the -1 convention stay as they are, and so do the casts in `listChildren`. Reshaping the type, for example by typing `payload` as a list of strings, would widen the change, so I'm not doing it here. Every import and use has to move together: `ShellCommand`, `FilePathSource`, and probably other callers I still need to search for. A compile of the whole project is the real check. Any existing test of `listChildren` should keep passing unchanged.